The serializer for UserExperiencePayload does not build. It imports UserExperiencePayload from a package called unnamed, which is not where the payload class lives, and it reads a static field named childSerializers, which the payload does not expose. The payload is in the plans feature package, next to its serializer, and it exposes the lazy child-serializer table under $childSerializers. Please make the serializer compile against the real payload class so user-experience uploads can be encoded and decoded again. The images list must keep using the same element serializer in deserialize, childSerializers and serialize.

UserExperiencePayload$$serializer imports unnamed.UserExperiencePayload, which is not the payload class. In three places it reads UserExperiencePayload.childSerializers as a Lazy array: in deserialize, in childSerializers() and in serialize. The payload is com.brarinix.momentt.nativeapp.features.plans.UserExperiencePayload. It declares public static final Lazy[] $childSerializers. Slot 2 is a PUBLICATION-mode lazy ArrayListSerializer of UserExperienceUploadedImage$$serializer, and the other slots are null. Because of the wrong import and the wrong field name, the serializer never resolves against the real class. The serializer probably sits in the same plans package as the class, so a same-package reference is enough and no import is needed.

The fix is to drop the unnamed import and rename all three field reads to $childSerializers. I also update the comment beside the images branch so it names the right field. I considered adding a childSerializers alias on the payload, but I'm not doing that. Other payloads such as CoverTopic, AiDraft, ReminderPlanSnapshot, CollectionLocation and FamilyKnowledgePage all expose $childSerializers as Lazy[], and CollectionPage's serializer is being switched to that same shape. Staying with that one convention is simpler than adding a second name. Index alignment does not change: images stays at slot 2, and the code dereferences only that slot with getValue. The null slots are never touched, and title and the nullable strings keep using StringSerializer directly.

The payload's constructor treats a missing bit 0 (title) as an error through throwMissingFieldException. It defaults images to EmptyList and the other optional fields to null. The deserializer's seen bits (2 for body, 4 for images) must keep matching that. Other generated serializers that still point at unnamed types probably need the same check. A test should round-trip a payload with images through the serializer, and decode one with images omitted to confirm the list comes back empty.